In the method of the native AI robot game screen that saves a finished test result locally, the serialized result is held in a variable named `str`. The name says nothing about what it holds. Give it a descriptive name so the logging and database code reads clearly, with no change in behaviour.

At present the method serializes `GetTestResultRequestUtils.cachedResult` with Gson into `str`. It logs that string under the "TAG" tag and then passes it to `testingResult.setData` before `DatabaseManager` inserts the record. The comment above explains that the cached copy is what gets stored. Even so, a reader has to trace `str` back to its assignment to learn that it is the JSON of the cached result and not the `result` parameter. Calling it `resultJson` makes that plain where it is used.

This is a pure local rename. The variable is declared and used only inside this block, at the log call and at `setData`, so nothing elsewhere has to change. The log text, the stored data, the timestamp conversion and the later `request.request()` call all stay the same. No new behaviour needs a test. A build and a check that the stored data still matches the JSON of the cached result are enough.